In the shop order screen, if the order list is slow to arrive and I switch to the exchange tab in the meantime, the late reply can still land afterwards and replace what the exchange tab shows, including its count. The list and the "共N单" count should always belong to the tab currently selected, however late an earlier reply comes.

ShopOrderActivity probably starts a findShopOrder request when it opens and fills the order list and the count text from whatever comes back. Switching tabs with textcircle starts another load. Nothing seems to check, when a reply arrives, which tab it was for. If the first request is slow, its result probably lands after the exchange tab has filled in and overwrites the adapter and R.id.count with the wrong tab's orders. I want each reply tagged with the tab (or a request generation) that asked for it, and dropped when that tab is no longer current. Cancelling the in-flight call would also work, but the networking layer may not support cancellation; that still needs a look. A stale check in the callback is simpler either way. Both the list and the count must come from the same accepted reply so they cannot disagree.

For the test, I make the server's findShopOrder handler wait 200 ms and then return two orders, O1 and O2. The test opens the screen, taps the exchange tab, and waits for "共1单". Then it settles twice so the delayed reply has time to arrive, and asserts that the count still reads "共1单" and that listorder still has exactly one row.